The request callbacks in many screens and helpers type their request parameter as `com.squareup.okhttp.v`, an unclear one-letter name that says nothing to a reader. Callers should name the OkHttp request type as `Request`, so these overrides read plainly and stay consistent across the app.

Today this activity imports `com.squareup.okhttp.v`, and its anonymous `TypedResultCallback` overrides `onBefore(v request)` and `onError(v request, Exception e, final int ret)`. The bodies never depend on the type's name. `onBefore` only calls super, and `onError` goes on to the first-page failure handling. The trouble is purely readability: `v` gives no hint that it is the HTTP request. I will switch the import and both signatures to `Request`. The bodies stay as they are, so behaviour should not change.

This cannot be done in one file. The callback base class presumably declares `onBefore` and `onError` with the request type, so every override has to change together with it. Otherwise the `@Override` annotations will stop compiling. Other classes need the same treatment, including ServiceDetailAdapter, which writes the type fully qualified, plus GroupJoinHelper and various activities and fragments. Any remaining users of `v` across the project still need a search. The real check is a clean build, followed by a quick look that first-page errors still show the failure view.